The preorder-created test sometimes compares the second screen's time against the wrong order. It takes the latest pickup time across all created orders, and near a clock change the first order's pickup can be later. The check should use the pickup time of the order the second preorder made, so it stays reliable.

Right now the test sends ACTION_TIMEZONE_CHANGED, idles the main looper, sleeps 500 ms, makes a second preorder, and then takes the maximum pickupTime over every order in app.server.backend.orders.created. That only works if the second order's pickup is always the latest. Around a clock or timezone change the first order can end up with the later pickup time, so the max picks the first order and the assertion against preorder_created_time_text fails even when the app shows the right time for the second order.

My fix is to copy the key set of created orders into a snapshot just before the second preorder. Then I filter the entries to keys not in that snapshot and take the first remaining pickup time. This is better than sorting by pickup time or by insertion order, because neither of those tells me which order is the second one. The key snapshot does, whatever the clocks do. This assumes the second preorder adds exactly one new order. If it adds none, getAsLong throws, which is a clear failure. The assertion itself keeps the same short DateFormat comparison.